When a player puts one of their own items into a plugin menu and then closes it, the item is meant to come back to them. If their inventory is full by then, the item silently disappears. It should be dropped at the player's feet so nothing is lost.

On close, GUIListener gathers the items the player added to the menu into itemsToReturn and hands each one back through player.getInventory().addItem. That call returns a map of whatever did not fit, and the code ignores it, so with a full inventory the leftovers are lost. I will pass each leftover to dropItemNaturally at the player's location. I could stop the close or keep the items in the menu, but a close cannot really be refused, and dropping matches vanilla behaviour. A related loss happens when a slot that was filled at the start now holds a larger stack. Only one item was shown there, so the surplus of amount minus one also has to be returned. GiveCommand has the same unchecked addItem and gets the same drop.

In MenuTest I will extend the existing return test. The test runs "fh settings" and clicks through to a menu that takes items, probably including a click in the player's own inventory to pick up the diamond. It then fills slots 0 to 35 with stone, closes the menu, and checks that the first world entity is an Item holding a diamond. That check assumes the diamond is the only entity in the world.